In WheelView's drawing code, the vertical margin around the selected item's text sits in a local variable named just `a`. The comment above it calls it a margin, but the name does not. A clear name makes the highlight-bitmap bounds readable without changing what gets drawn.

Right now the draw code gets the text bounds of the current item and computes half of the leftover height, `(mHeight - mTextRect.height()) / 2`, as a local called `a`. It then builds `mRt` for the highlight bitmap. The top is `a - vSpace` and the bottom is `mHeight - a + vSpace`. Horizontally it spans the text width around `mRect.centerX()`, padded by `hSpace`. The comment already describes this value as the vertical margin around the text, so `a` makes readers map a letter back to that comment. I'm renaming it to `margin`, which matches the comment, and leaving every expression as it is.

The variable is local to this block, so no other code has to change. I need to update all three uses at once: the declaration, the top edge and the bottom edge. Arithmetic, rounding and the `vSpace`/`hSpace` offsets stay identical, so the bitmap lands in the same place. No new test is needed. At most, an existing rendering check should still show the bitmap spanning the same rectangle.